In the health blog review list, the click handlers for a row and for its "reposted" section point at listener classes with odd dollar-sign names. They are not properly declared alongside the fragment, so this code is hard to follow and fragile to build. The behaviour should be unchanged. Tapping a row opens the review detail for that blog, in the same mode as the list (pending or history). Tapping the reposted section opens the parent blog, but only when a parent exists and has not been removed. Quick repeated taps must not open several screens.

Right now the bind block in the adapter creates `ValdeToReviewListFragment$OpenParentBlogListener` and `ValdeToReviewListFragment$OpenBlogDetailListener`, passing `this` and the bound `blog`. The refuse and pass buttons use plain lambdas. Those two dollar-named types are not declared as members of the fragment, and it is unclear where they are meant to live. That makes the click behaviour of every row depend on something outside this class. I want the two listeners to be real nested types here, so the bind code reads as `new OpenParentBlogListener(this, blog)` and `new OpenBlogDetailListener(this, blog)`.

I'll make them public static nested classes extending `DebouncedClickListener`, each holding the fragment and the blog in final fields. A lambda like the refuse and pass handlers would be shorter. But these two actions navigate to new screens, and the debounce from `onSafeClick` is what stops a double tap from pushing two detail screens. Keeping them as named classes also makes them easy to construct in a test.

The detail listener calls `ValdeToReviewDetailFragment.navigate` with the nav controller, `getOrganizationTopicId()` and `fragment.history`. It reads the flag at click time, so the detail opens in the list's mode. As a nested class it can reach the fragment's field even if that field is private. The parent listener navigates through `ValdeToDetailFragment.navigateToDetail` only when `getParentOrganizationTopicId()` is non-empty (checked with `TextUtils.isEmpty`) and `parentTopicRemove()` is false. Otherwise it does nothing. Because a new listener is bound on every bind, a recycled row never acts on a stale blog.

I need imports for `DebouncedClickListener`, `TextUtils` and `ValdeToDetailFragment`. I also need to look for wherever the old dollar-named classes are defined and remove them, and check that nothing else references them.

Tests should pin down four things. A row tap navigates with the row's topic id and the current history flag, in both modes. A parent tap navigates with the parent id when it is present and not removed. The parent tap is a no-op when the id is empty or the parent is removed. A rapid second tap within the debounce window does not navigate again.